The merchant list presenter does not build. It imports the merchant adapter and footer from a package they no longer live in. Its scheduler and disposable imports point at packages that do not resolve, instead of the standard RxJava ones used by the presenters around it. It should compile against the shared contract types and the usual Rx library, and the filter on/off behaviour after each page load must stay the same.

The presenter imports MerchantAdapter and MerchantFooter from app.merchantlist. It imports AndroidSchedulers, CompositeDisposable and Schedulers from rxandroid, rxdisposables and rxschedulers, which do not resolve. The sibling MerchantListPresenter2 also needs the adapter and footer, and in the same effort it moves to app.contract, so I point both imports there and take the Rx types from io.reactivex. That matches the donate and purchase presenters being switched the same way. The contract adapter seems to expose its size as a count property, not a count() call, so the two places that read it become adapter.count. That is likely the only API difference, but I still need to check the footer and the other adapter calls, like addItems, against the contract type.

The logic stays as it is. Each page load bumps page, appends the list and refreshes the loader. It then shows filter-off when the adapter holds zero items, and filter-on when totalCnt is strictly greater than the adapter's count, as in the 45-after-40 example. A test should pin both conditions: an empty first page switches filter-off on, a full last page makes filter-on false, and a partial load with more on the server makes it true.